The home-feed test currently plays and expands the second inline video in the school block. It should instead use the first row. Pressing play on the first row should make that row's video visible while the other row stays hidden. Expanding it should open the full-screen video screen with that row's video and its id, so the basic case is covered directly.

Right now the test in HomeFeedTest registers media info for the v802 link, taps play on the row at index 1, and asserts that row's video becomes VISIBLE while index 0 stays GONE. Then it expands that row and expects FullVideoActivity to receive the 802 link and urlId "802". I want the same scenario on the first row instead. The first row is what a user most plausibly taps, and it makes the check on the other row mean "a later row stays hidden." It's probably also the row the fixture data maps to v801, so the link and id expectations become v801 and "801".

The swap has to be consistent throughout. ShadowMediaPlayer.addMediaInfo has to register the v801 data source, or the shadow player won't prepare it. The play click, the visibility assertion and the vmc_expand click all move to child 0, and the GONE assertion moves to child 1. The full-screen intent assertions on getLink and the urlId extra change to 801. The child-count check of 2, the one-second advance, the orientation workaround and the later steps stay unchanged. I still need to confirm against the served fixture that index 0 really carries id 801, since the test depends on that ordering.